Remote function calls between LSim elements do not return their results reliably. A caller waiting in callFunction reads replies from the same buffer the manager's run loop takes incoming calls from, so replies and calls get mixed up. The caller's timer also never seems to start. Calls should reliably get their own reply back, or time out cleanly.

Right now callFunction waits on the static buffer, the same SyncBuffer that run() pulls incoming calls from. So the manager thread can take a reply as if it were a call, and the caller can take someone else's call as if it were its result. Function messages also arrive through the LSim layer's generic message buffer, not through the manager. The timer gets its time and units set but is never started, so waitResult's timeout probably never fires. I'll add a separate static results buffer and a static addMessage that routes a FunctionMessage by a reply flag. FunctionMessage sets that flag inside reply(). A flag on the message is easier than trying to tell replies apart by their contents. LSim.message hands any FunctionMessage to the manager instead of the generic buffer.

The dispatcher handler needs a look too. It has to hold messages in aux until lsim and its buffer are set, which means getMessages has to become public. A test should check two things: a call to a known function returns its value to the caller, and a call to an unknown function returns within the timer's limit and does not hang.